When a linkd connection attempt starts with an empty address list, the manager reports failure but stays in its connecting state, so later connect attempts can misbehave. Also, if one URI handler dies or throws while a buffer is being dispatched, the next handlers may receive the buffer at the wrong read position. Both failures should leave state consistent.

In the connect path, when `this.addrs` is empty we log "start connecting but no addr" and call `notifyConnResult(false, 20)`. We never reset the connection state, though, so the manager probably still believes it is connecting. I'll call `setConnState(0)` before notifying, so listeners that react to the result see an idle state. I'm assuming 0 means disconnected or idle. That should be checked against how `setConnState` is used elsewhere. A test should start a connect with no addresses and assert both the failure result and the reset state.

In the dispatch loop, each handler reads the shared `buffer`, and `buffer.position(0)` runs only after a successful call. If the call throws `DeadObjectException` (we drop the handler from `uriHandlerList`) or `RemoteException`, the position is left wherever the failed read stopped. I'll rewind in both catch blocks too. A finally block would do the same, but keeping each catch explicit matches the current style. A test should make one handler throw and check that the next handler gets the buffer from position 0.